The view binding class ContentBinding3 finds its child views with raw integer resource ids such as 2131361903 instead of the generated R.id names. A reader cannot tell which view each check refers to. The numbers also go stale as soon as resource ids are renumbered, and then bind finds the wrong views or reports the wrong missing view. The lookups should refer to views by their resource names so the binding stays correct when resources change. The set of required views, their types and the check order must stay exactly as they are now.

Today the bind logic inside the missingId block assigns a literal integer to id before each lookup. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out as soon as a required view is absent. Some lookups keep the result in a local that is later passed to the constructor. Others are presence checks whose result is dropped, and three results go through nested binds (ButtonCardBinding, ButtonPanelBinding2, VideoPlayerBinding3). The root is cast to ConstraintLayout partway through. The only link between a check and a layout view is the bare number, and the same is true of the sibling binding classes.

That bare number is the root problem. These values are only valid for one particular resource table. Once a layout gains or loses an id, or resources are merged differently, the generated values shift. A literal then points at some other view or at nothing. Because id is also what identifies the missing view in the failure path, a stale literal gives a misleading failure, not just a lookup miss. Readability suffers too: nothing in 2131363159 says it is se_guide_portrait_smaller_ninety_three_perc.

I want each literal replaced with the matching R.id field, with an import of com.privetor.android.R. Every other statement stays untouched: local variable types, check order, presence-only checks, nested binds and the root cast. I am not moving to a different lookup helper or restructuring the block into a table of ids. That would change behaviour and error ordering that callers may rely on, and the sibling classes keep the same shape. The same conversion is being applied to ContentLayoutBinding4, ItemDetailBinding4 and ContentPanelBinding4. In ContentLayoutBinding4 and ContentPanelBinding4 both the id assignment and the id passed to the lookup must change together.

The mapping has to come from the resource table, not from the local variable names, because many of them disagree. backIcon is icon_image, authorText is name_text, viewsText is duration_text, coverImage is avatar_image and seekLayout is the root itself. Guessing from the locals would silently rebind the wrong views. I also want every number to map to the same name in every binding class. For example, 2131361903 must be action_button and 2131362092 must be content_layout3_relative_layout everywhere. That cross-check catches transcription slips.

One subtlety is the comment stating that lookups run in ascending id order, so the first absent view in that order is reported. With symbolic names the code order stays fixed, but the numeric values may no longer be ascending after a future renumbering. The comment then describes the current numbering rather than a guarantee, and probably deserves a second look. Which view gets reported still follows the textual order of the checks, which I keep. The root cast still sits where it is, so the existing comment about a missing view being reported before a wrong root type still holds. Also, R.id fields are constant in the app module but may not be in a library module. Plain assignment works either way, but this still needs a look if the class lives in a library.

A test should inflate the real layout and confirm that bind succeeds, with each public field holding a view of the expected type. It should then remove one required view, including a presence-only one such as subtitle_label, and check that bind fails naming that resource. For the current build, a check that each R.id value equals the old literal would pin down that the conversion changed nothing at runtime.